The shared adapter base classes and FastClickJudge have renamed their APIs. Item lookup is now getItemData, the layout hook is itemLayoutId, and the debounce check is isFastDoubleClick. The Youxue view holders and adapters still call the old names. They need to compile against the new API while behaving the same.

YouxueDetailVH_TrailerImage.bindItem binds the trailer attachment through adapter.getItem(position)?.trailerAttach. Its onImageClick returns early on FastClickJudge.isFastClick() so that a double tap opens only one preview. Both names are probably gone or deprecated in the library now, which is why the many sibling adapters are being updated together.

I am keeping this a pure rename: getItem becomes getItemData, and isFastClick becomes isFastDoubleClick. I am not adding wrappers or suppressing deprecation, because that would leave the old names spread through the module. The null-safety stays as it is. A missing item still leaves the attachment null, and coverImage remains nullable, so no listener is attached when it is absent. Whether isFastDoubleClick uses the same time window as the old check still needs a look in the library. Other adapters in the module also override getLayoutId and need itemLayoutId instead. A test should confirm that a second tap within the window opens no extra preview and that binding a null item does not crash.